The new-poll screen's event stream only emits a bare Unit, so observers cannot tell what happened while a poll is being submitted or loaded. The stream should carry a meaningful poll load state, and the submit flow should be able to emit into it, so the UI can react correctly.

Right now NewPollViewModel keeps a private MutableSharedFlow<Unit> and exposes it as eventFlow. A Unit signal says only that something happened, not what. Also, because the backing flow is private, helpers that act on the view model from outside, such as SubmitPollAction and the FormValuesEmitter it launches, cannot push events themselves. I want the flow to carry PollLoadState from the chat poll package. I'll expose the mutable flow as internal, named eventChannel, and keep the public eventFlow read-only through asSharedFlow(). Module-internal collaborators can emit, and outside observers still only collect.

SubmitPollAction now launches FormValuesEmitter(receiver, null) directly as the coroutine block. The emitter's new signature and what that null means still need checking. Every collector of eventFlow has to change from Unit to PollLoadState, probably in the poll screen. A test should confirm that each state emitted during submission reaches eventFlow collectors in order.